The start-up hooks that the app fills in (the shortcut router activity, the intent wrapper, the success callback, the editor ad loader, the success-screen card source and the pre-create step) live in a holder class inside a Google Play services package, under one- or two-letter names such as b, c, e, f and g_2. Readers, and the ads and billing test, cannot tell what each hook is for, and the package wrongly suggests the class belongs to a library. The holder should live in the app's own package and give each hook a name that says what it does.

Today the holder's companion exposes nullable @JvmField slots e, f and g_2, lateinit slots c and d, and a nullable b with a non-null getter tActivity_. IconApp fills them all in one let block. IconEditorFragment reads e, IconBannerFragment checks and calls g_2, and AdsBillingTest calls f, e and g_2 directly. Why the class sits in com.google.android.gms.internal.measurement and uses these names is unclear. They tell a reader nothing, and the kdoc comments on ShortcutAds and CardProvider have to say names like "u1_2.f" to explain themselves.

I'll move the class to any.icon.app and rename it and each slot after its job. I want a true rename, not an alias or extra accessors kept next to the old names, because two names for one hook is exactly the confusion I'm trying to end. The old getters tActivity_ and intentWrapper_, and the helpers m (drawable to bitmap) and h (clamp), can go, but I still need to check the whole project for callers first. The Java callers read the companion fields as static fields, so the nullable slots must keep @JvmField. Their nullability also has to stay, because IconBannerFragment returns early when the pre-create hook is null and IconEditorFragment skips the ad when its loader is null. Each Java and Kotlin import of the old class must switch to the new one, and the kdoc references should follow.

AdsBillingTest must call the renamed hooks. It should still check that the success-screen cards come out as three with an AdView first when ads are on, and as one card of kind 2 when ads are off. It should also check that the editor frame gets no child when ads are off, and that the pre-create hook runs under runBlocking.